When a Packet is passed through a Parcel (for example, across an IPC boundary), only its body and extra data come through. Its type, flag, host, port, user and password are lost. The receiving side then sees default values instead of what the sender set. A parceled Packet should arrive with all of these fields intact.

Right now writeToParcel writes only body and extraData as byte arrays, and the Packet(Parcel in) constructor reads back only those two. Any Packet sent through Binder or an Intent therefore arrives with its type, flag, host, port, user and password unset. Code that routes on type or connects using host and port would misbehave on the receiving side. The fix is to write type, flag and port as ints and host, user and password as strings. The constructor must read them in exactly the same order, before the two byte arrays, because Parcel is positional and any mismatch corrupts every later field. writeString and readString handle null, so an unset host, user or password will come back as null rather than throwing.

I still need to check whether Packet has fields beyond these eight that should also be carried, and whether the CREATOR or other callers depend on the old layout. A test should create a Packet with every field set, including a null string and an empty body, write it to a Parcel, reset the data position, rebuild it, and assert that every field is equal.